The caching coupon data source names its three collaborators misleadingly. The cache is held in a field called `gson`, the serializer in `policy`, and the expiry policy in `feedSource`. The constructor parameters carry unrelated names as well. Every load, parse and result-building method reads wrong: `policy.deserializeType` actually parses JSON, and `feedSource.isExpired` actually checks a TTL. One comment even refers to `gson.observe`. Please rename these so each name says what the object is, and fix the stale comment. Behaviour must not change: the same cache keys, TTL checks and deserialization should apply, because the names are public.

The class holds three public final fields. `gson` is typed `DealsCache`, `policy` is typed `ObjectSerializer`, and `feedSource` is typed `CacheExpiryPolicy`. The constructor takes `couponRepository`, `objectSerializerGson` and `cacheExpiryPolicy` and assigns them to those fields, so none of the fields and only one of the parameters match their types. Every loader, such as `loadWeeklyCircularJson`, `loadGasJson` and `loadGroceryJson`, calls `gson.getCachedDeals(...)`. Every parser calls `policy.deserializeType(...)`. `saveToCache` serializes through `policy` and writes through `gson.putDeals`. `buildResult` asks `feedSource.isExpired(...)`. Anyone reading this has to keep a mental translation table, which is the whole problem. No logic is wrong.

I will name the fields after their types and roles: `cache`, `serializer` and `expiryPolicy`. I will give the constructor parameters the same names and assign them with `this.`. This is the plainest option. I could shadow-rename only the parameters, or add private getters, but the fields are public, so the field names are what callers and readers see. Leaving them alone would keep the confusion. Making them private is tempting, but it widens the change. Other code probably reads these fields directly: at least the type-token classes are constructed with `this`, and tests or wiring code may touch them too. So I keep them public and final and change only the names.

The mail-deals comment says it reads "through gson.observe". The call is actually `readDealsObservable`, so I will rewrite the comment to name `cache.readDealsObservable` and keep the note about the one-day TTL override in `CacheExpiryPolicy`. Other comments that describe keys and TTL semantics stay as they are, because their content does not depend on the field names.

Edge cases are few, since this is a rename. The cache keys must be kept character for character. Several are full URLs, and `related_stores.php?s=` and `petrol.php?` keep their trailing query characters. The doc comment on `buildResult` states that the endpoint string also selects the TTL override, so a typo would silently change expiry behaviour. I will also leave `parseGroceryDeals` and `parseRelatedStores` using `WeeklyCircularTypeToken`. Whether that token is right for them is a separate question, not part of a rename. `saveToCache` keeps its raw `TimedValue` and its `(String)` cast.

Outside this file, any code that reads `gson`, `policy` or `feedSource` on this class must be updated, and it will fail to compile until it is. That probably includes the nested or companion type-token classes that receive `this`, a dependency-injection module that constructs the source, and any tests that reach into the fields. I need to search the project for those accesses. Positional constructor calls are unaffected by the parameter renames.

For tests, existing behaviour should pin down that nothing moved. Saving a value through `saveToCache` under a URL and reading it back through the matching loader and parser should yield the same value. `buildResult` should report fresh or stale according to the expiry policy for that endpoint. The mail-deals observable should still map cached JSON to a result, and should fall back to the error path when the cache read fails. Those tests exercise every renamed field, so compiling and passing them is sufficient evidence.